The recommended-anchor dialog calls single-letter methods such as a(), G_(), J() and c() on the RecyclerView, the dialog fragment and the follow request. Nobody reading it can tell what it does. These calls should use the readable framework names: add the item decoration, dismiss the dialog, subscribe to the follow request, and get the dialog's window. Behaviour must stay exactly the same, so the dialog is easier to maintain.

Right now RecommendAnchorDF sets up a two-column GridLayoutManager and then calls rv.a(...) with a DividerItemDecoration. After onFollowClick starts the follow requests it calls G_(). Each LiveApi.followUserQuietly request ends with .J(), and onStart takes the window from c().getWindow(). From context these are plainly addItemDecoration, dismiss, subscribe and getDialog. The same renames are happening across the other dialog fragments: G_() becomes dismiss() and c() becomes getDialog() in UserDialogFragment, GuestBindDF, NetworkTipDF, GuardIntroDF and QuickRankDialogFragment. So I swap in the real framework names one for one rather than adding wrappers in BaseDialogFragment, which would just keep the unclear names alive.

Nothing about the behaviour should change. The dialog still closes without waiting for results, only anchors with isNeedFollow are followed, and the result of subscribe() is still ignored. onStart still returns early when the window is null. getDialog() itself is not null-checked there, and I'm not adding a check, because that would go beyond a rename. A quick check should confirm that the divider shows, that tapping follow sends the requests and closes the dialog, and that the dialog is 320dp wide.